In the Shop class, the loop that works out whether the shop is open now, and until when, keeps the end of the previous interval in a one-letter variable named s. The name says nothing. Give that variable a descriptive name so the loop is easier to read and maintain. Its behaviour must not change.

The loop walks the intervals after they are sorted by start time with IntervalStartComparator2. Before each interval it checks the gap: if currTime is at or after s and before list[i].from, the shop is closed until that start. Then it checks the interval itself. At the end of each pass it sets s to list[i].to. So s always holds the end of the previous interval, and it starts at "00:00". The comment above the loop already has to explain what s means, which shows the name does not carry its meaning. I rename it to previousEnd and change the comment to use the new name. I prefer this to adding more comments, because the name then tells the reader what the value is wherever it appears.

This is only a rename. The comparisons, the "00:00" starting value and the break points all stay as they are. No other code refers to this local variable, so nothing outside the loop needs changing. The examples in the comment (10:00 open till 13:00, 13:30 closed till 14:00, and 22:00 matching nothing) stay correct. If there are existing tests for these cases, they should still pass without edits, which confirms the behaviour did not change.